Several renderer and mesh tests repeat the same long stream-and-map expression to turn the recorded VBO draws into a list of vertex counts. The duplication makes the assertions noisy and hard to read, and any change to how draws are recorded would have to be fixed in many places. The tests should read cleanly and share one definition, without changing what they check.

Today SbwVehicleVboRendererTest and PolyMeshModelTest both write draws().stream().map(VertexBuffer.Draw::vertexCount).toList() directly inside assertEquals calls, several times over. TestHost already has draws() as a thin wrapper around VertexBuffer.recordedDraws(), so the natural home is a sibling static helper there, drawnVertexCounts(), which returns the vertex counts of the recorded draws in the order they were recorded. I keep it that thin on purpose. A custom assertion that takes the expected counts would hide which list is being compared. Packed light and buffer identity are still mapped inline in PolyMeshModelTest, because those appear only once or twice.

In this file the two assertions in aChunkAtTheThresholdStaysRegularAndZeroSendsEveryChunkToVbos switch to the helper, with a static import next to the existing draws import. The expected lists stay exactly as they are: 144 at the threshold, and 144, 16, 6, 150 with the threshold at zero. The helper goes through draws(), so calling draws().clear() between phases still resets it. While editing TestHost I also import BiPredicate rather than spelling out its full name in texture(). No new test is needed, since the existing assertions already cover the helper.